The gift-effect player reads a looping flag off each effect wrapper under the name `isLoop`, but the wrapper now exposes it as `loop`. The code no longer compiles. Gift effects should again split into one-shot lottie animations and looped mp4 playback, exactly as before.

In `playGiftEffectLambda`, each entry of `effectLottieWrapperList` is routed by its loop flag. When `effectItem` and `callback` are set and the effect does not loop, it plays as a `MyLottieAnimationView`. When it loops, has an `effectItem`, and the mp4 at `name + "/" + effectItem.mp4` exists on disk, it plays through an `AnimView`. Both conditions read `it.isLoop`. The wrapper's property is now `loop`, so both checks stop compiling. The other checks in those branches stay the same, and only the property name changes.

The simplest fix is to rename the two reads to `it.loop`. The negation in the lottie branch and the file-existence guard in the mp4 branch must stay as they are, because the routing depends on them. Other places that read `isLoop` off the wrapper probably need the same rename, so I should search for them. A test should check that a non-looping wrapper goes to lottie and a looping wrapper with an existing mp4 goes to `AnimView`.